Several tests sign a user in by posting the sign-in form directly, exchanging the code for a token and writing the token into preferences themselves. That bypasses the real login screen, so the app's own sign-in path goes untested, and the same setup is copied across test classes. Tests should be able to sign in through the login screen the way a user does and see which screen the app opens next.

The shared login-screen helper already has a submit function. It posts the email and password to the authorize endpoint without following redirects, reads the Location header and passes it to the web view client's shouldOverrideUrlLoading. It returns false when no redirect comes back. What it lacks is the part before and after: opening LoginAndRegistrationActivity, getting to the sign-in page, and seeing where the app goes afterwards. Meanwhile AccountEditTest and Account2SessionTest each do their own HTTP post and token exchange. In AccountEditTest the test also writes gigya_access_token itself, so it never checks that the app stores the token.

I'll add a signIn(email, password) that builds and sets up the activity, clicks btn_login, idles the main looper and calls submit. If submit refuses, it returns null straight away. Otherwise it waits up to 20 seconds, polling every 200 ms, for peekNextStartedActivity to be non-null, then returns nextStartedActivity. That is still null if nothing started in time. Returning the Intent instead of asserting on it lets callers decide: the home test checks for HomeRecipeActivity, and AccountEditTest reads the token the app stored in prefs. The per-class exchange code can then go, along with AccountEditTest's separate screen-login test. Tests should pin down that a registered user lands on the home screen with a stored token, and that a wrong password yields null.